MessageActions has a reportMessage helper that turns a loose reason string into a ReportReason and quietly files anything it doesn't recognise as OTHER. That can misfile reports. This string-based reporting entry point should go away, so reports are no longer built from free-form reason text on MessageActions.

Today reportMessage walks every ReportReason and keeps the last candidate whose name() or label equals the given string. Anything unmatched, including a typo or a null reason, becomes OTHER without any signal. A null details becomes an empty note. It then hands a ReportRequest built from target.kind, the picked reason, the note, target.messageId and target.userId to onReport, the view model's report. The weak point is the string matching. A caller can mistype a reason and the report is still sent, just under the wrong category.

I could tighten the matching or throw on an unknown reason. But the message-list rendering around this is moving to chat4's MessageListContent, so I would rather drop the string entry point than repair it. Before removing it I have to find every caller of reportMessage and move each to whatever reporting path remains. I also need to check whether onReport is still used anywhere in the class or can go too. A compile across the project should confirm nothing still calls it. A test of the remaining report flow should confirm that the chosen reason and message id still reach the view model unchanged.